Several GUI test classes each carry their own copy of the same helpers: one that picks a menu-bar item by its label, and one that disposes every open window after each test. The copies have drifted apart. ApplicationTest's menu helper does not skip null entries, which a JMenu returns for separators, so a separator ahead of the wanted label can make it fail. I want ApplicationTest to use the shared screen helpers the other tests use, with the same menu lookup and cleanup, so a fix to a helper reaches every test at once.

ApplicationTest has a static choose(JFrame, String) that walks every menu of the window's JMenuBar and compares each item's text with the label. On a match it clicks the item on the event thread through onScreen, and if nothing matches it throws an AssertionError. Its @After method stops the SolsaRio runs and then disposes every window from Window.getWindows(). SwingListenerTest had nearly the same menu helper, but it checked for null items. TemplateTest, TemplateMenuTest and AwtListenerTest each had the same dispose loop. The copies differ in small ways, and that difference is where a bug hides: getItem returns null for a separator, so choose calls getText on null and fails before it reaches a later label.

The shared Screen class already holds window, dialog, click and onScreen, so the menu lookup and the cleanup belong there as well. Screen gains menu(JFrame, String), which keeps the null check, and closeAll(), which disposes all windows. In ApplicationTest I delete choose and call Screen.menu in the output-window edit menu test and in the restore-shapes test, which still calls it from a background thread because the dialog it opens is modal. The @After method calls Screen.closeAll() after stopAllSolsaRio. After that, ApplicationTest no longer needs the Window, JMenu and JMenuItem imports. JFrame may still be needed elsewhere in the file, so I will check before removing it.

I take the JFrame-typed version over a helper for JToplevel only. App and app.output are both JFrames, and SwingListenerTest can pass its JToplevel as long as that class is a JFrame, which I still need to confirm. A variant per window type would only bring the duplication back. I keep menu returning nothing and throwing on a missing label, so a typo in a label still fails loudly and does not hang the test.

In the painttool test, the assertion on the toolbar's buttonDown compares against ToolbarWidget.NONE. I will write it as Painttool.NONE so it matches the Painttool.PEN check above it. Before I do, I need to confirm that Painttool.NONE exists and has the same value buttonDown holds when nothing is pressed. Otherwise the test changes what it asserts.

The behaviour the tests check stays the same. Select All, Copy, Clear and Paste on the output window must still leave "hello\n" after the paste. Restore Shapes must still honour Cancel and Restore. If I add one test, it should check that menu finds an item that sits after a separator, since that case differs between the old copies.